The product-details screen parses the server's JSON list with a local named in all caps, as if it were a constant, and a loop variable called "post" although each entry is a product row. Rename both so the parsing code reads clearly, with no change in behaviour.

In the response handler, once `res.getBoolean("success")` is true, the code pulls the "data" array into a local called `ROWS` and walks it with a `JSONObject` called `post`. For each element it builds a `ProductItem` from the "id", "code" and "image" strings, then hands the list to a new `ProductAdapter` that is set on `imageList`. The upper-case name reads like a static constant. "post" is unclear here and does not describe a product row. Both mislead whoever reads this block next.

I am only renaming locals, to `rows` and `row`. The JSON keys, the loop bounds (`i < rows.length()`), the order of the constructor arguments and the adapter setup all stay as they are. Both names are scoped to this block, so nothing else in the file needs to change. No new test is needed; existing behaviour should simply still pass.